On the mine page, the notes tab shows only a line with the member's note count, such as "N 篇笔记". The member's actual notes are never listed, so nobody can browse or open them from their profile. The tab should list the member's notes one page at a time and load the next page when the end is reached. Tapping a note should open that note's detail screen, the same way the home feed does.

Today MineUgcFragment hands the showcase tab (fragmentType 2) to MineGoodsFragment. For every other tab it adds a bare TextView that watches ugcTotalCount, and loadData only ever calls fetchAllUgc for page 1. UgcBean is an empty BaseResp, so there is nowhere to hold a note's id, text or images. I am replacing the text view with an SRecyclerView fed from allUgcList, and giving UgcBean id, content and imageList. Paging goes through one helper that records pageNo before calling fetchAllUgc. The observer clears the list when page 1 arrives and appends any later page, so a refresh starts clean and a load-more grows the list. An empty page calls showNoMore to end the paging. The existing onRefresh and onLoadMore listener callbacks still fire from the list's refresh and loadMore.

In this test class I am pinning two behaviours. First, opening the mine tab and tapping the note titled "我的第一篇笔记" starts UgcDetailActivity with the ugcId extra "102". That checks both the routing and that the bean's id is carried through. Second, for member "2" the first page holds 10 items. I find the SRecyclerView by walking up the parents of a visible note, pull the list with Gestures, and assert that the adapter count equals the number of that member's rows in the ugcs table and is more than 10. That proves load-more appends rather than replaces.